LessonDialog3, like the other full-screen reader dialogs, configures its window with bare magic numbers. It passes 1024 for the full-screen flag, -1 for the layout size and 1 for the window feature. A comment is the only thing that explains these values, so a reader has to know the Android constant values by heart to follow or review the code. The window setup should read plainly, using the platform's named values, with no change in behaviour.

Right now LessonDialog3's constructor calls getWindow().setFlags(1024,1024) when Navigator.vipState is true, then setLayout(-1,-1). onCreate calls requestWindowFeature(1) before setContentView and repeats the same setFlags call under vipState. The comment at the top of the constructor body exists only to decode those numbers. I'll swap each literal for the named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. That needs imports for Window and WindowManager; ViewGroup is already imported. These constants resolve to the same values at compile time, so behaviour stays the same. That includes the vipState condition, the duplicated flag call in onCreate and the order of the feature request before setContentView.

The decoding comment can shrink to a plain statement of intent, and the no-title comment stays. I'm not adding a shared helper for this window setup. Several sibling dialogs (ContentsDialog, ComicReaderDialog, ChapterListDialog) repeat the same pattern. Pulling it out would change structure across classes, and I only want a readability pass. I'll apply the same substitution in those files for consistency, along with their colour and text-size literals (Color.WHITE, Color.BLACK, TypedValue.COMPLEX_UNIT_SP) where they appear. There is no logic to test here. The useful check is that it compiles and that the dialog still opens full screen, untitled, at full width and height when vipState is set.